Three things go wrong in the World screens. A profile with many stories, about twenty, does not reliably list all of them after paging. There should be one header row, one ad row and every story, with a story as the last row. In the subscriptions list, if a subscribed account's profile never loads, its row stays loading and cannot be unsubscribed. When rows in that list are reused during fast scrolling, a late-arriving profile can put an earlier user's name into a row that now belongs to someone else. Each of these shows the user wrong or stuck content.

The profile screen fills `ssrvWp` through `SharedStoryAdapter`, which pages stories in and mixes in a header and an ad row. With twenty stories the list probably goes wrong somewhere in how pages join or how the ad row is counted against stories. Stories could be dropped or doubled, extra ad rows could appear, or a loading row could be left at the end. What I want is `getStoryCount()` at 20 and `getItemCount()` at 22 once paging settles, with position 21 binding as a real story row. The subscriptions list, `snrvWsub`, fetches each subscribed account's profile on its own. The unsubscribe control `imgUnsubVsp` probably depends on that profile having arrived, so a row for an account with no `users` entry can never be removed.

For unsubscribing, the row should act on the uid it was bound with, which comes from the `subscribers` key itself and not from the loaded profile. Then a profile that never loads doesn't matter. For stale names, the usual cause is an async profile callback writing into whatever view holder it captured, after that holder was recycled for another position. I'll have each bind record which uid the holder now shows. A callback should only touch the views if the holder still shows its uid, and a rebind should clear the previous name first. Cancelling listeners on recycle is the other option the code suggests, but a guard on bind is simpler and also covers callbacks that have already been queued.

There are edge cases. A subscription whose profile is missing must still leave the list empty after unsubscribing, which means the adapter's item count has to drop and not just the database entry go. In the paging case the ad row must appear exactly once however many pages load. A final empty page must end the list without leaving a loading row behind.

The tests need to pin each of these. For paging, I scroll to the end three times, binding and idling each time, then check both counts and that row 21 exists. For the missing profile, I subscribe Bob to "gone", click unsubscribe on row 0 and expect zero items. For reuse, I lay the list out at a short height so only the first rows get their profiles before a long scroll. Then I assert that no visible child holds a "User i" name other than the one for its own adapter position. A small `layOut` helper that measures and lays out at a fixed height keeps this deterministic.